Many search services repeat the same block to filter on an enum field: when the value is set, add " and alias.prop = ? " and the enum's name as a parameter. The copies drift slightly in spacing. We want one shared, consistent way to express this filter so the queries stay uniform and easier to maintain.

In PayWithdrawSearchAppServiceImpl the HQL for withdrawals checks whether search.getWithdrawStatus() is non-null. If it is, it appends " and w.withdrawStatus = ? " and adds the enum's name() to params. The same shape appears in many sibling services: enterprise bank cards, geo boundaries, channel payees, settle details, customers, audits, and the risk helper's enumHql loop. Some copies, such as the customer searches, omit the trailing space after "?". They only get away with it because the next fragment starts with a space.

I'll put a protected helper in BaseAppServiceImpl next to periodHql. It takes the property path, an Enum<?> and the params list, and returns "" when the value is null. Otherwise it adds value.name() and returns the condition. Returning a string keeps each call site a single append, the same way periodHql is used. Passing Enum<?> rather than Object lets the compiler check the type, and the entities store enums by name.

Parameter order must stay as before. The helper adds its parameter before periodHql adds its own, matching the placeholder order in the query. A test should check both the null case (no clause, no parameter) and the set case: the exact clause text and the enum name added to params.